The bottom sheet task and nearby UI code use bare numbers for Android view constants, such as setVisibility(8), and give the constructor an uninformative parameter name, n. Readers must recall what each literal means. The code should read clearly without changing any behaviour.

BottomSheetTask takes a BottomSheet and an int it stores as mode, but the constructor calls that argument n, which hides its purpose. In the branch that hides the sheet, it calls frameLayout.setVisibility(8). The 8 is View.GONE, but only someone who knows the Android constants would see that. Other UI classes have the same habit: literal orientations, gravities, layout sizes and text directions, sometimes with a comment to decode the number. I'm renaming the parameter to mode so it matches the field, and replacing 8 with View.GONE.

The compiled value stays identical, so nothing changes at runtime, and no new helper or constant is called for when the framework already names the value. The View import this file already uses for the linearLayout local probably covers it. Across the other UI files I'm doing the same sweep, and I'm dropping comments that only existed to explain a literal. There's no new behaviour to test. The existing hide path should still leave the root GONE after the task runs.